Config keys are referenced inconsistently across the app. Some call sites qualify them through a nested type (AppConfigKeys.ConfigKey.X), others use AppConfigKeys.X directly. They should all go through one config-key type in a dedicated config package, so that lookups read the same everywhere.

In the product filter activity, the brand check reads BrandCategoryCode through FendeniaApp.getAppConfig with the key reached via AppConfigKeys.ConfigKey. It then compares the result with category?.rootCategoryCode. The comment there notes that when both are null, the category also counts as a brand. Other callers, such as the contact fragment and the account adapter, use AppConfigKeys.CustomerServiceEmail or AppConfigKeys.ShowVoucherWidget without the nested qualifier. So the key type is spelled two ways. I'm moving the keys to a ConfigKey type under application.config. Every caller then imports it and writes ConfigKey.X.

This is a rename and nothing more. Each call keeps the same key name, the same cast, and the same null handling, including the null-equals-null brand case here. All importers have to be updated together, Java and Kotlin alike, and I still need to check the remaining unlisted files for leftover AppConfigKeys references. Getting the build to compile is the main check. A useful test is that the brand detection still picks the brand endpoint for a matching code and for two nulls.